Across the account SDK's login, logout, registration and password-reset screens, success is checked by comparing the server result code to a bare literal 0. The intent is unclear, and the value is repeated everywhere. Success should be tested against one named, shared result-code value, so the meaning is obvious and the checks stay consistent.

In this file, sendMsgBackToProduct treats mLoginRequest.getResultCode() equal to 0 as success. It then takes the TGC, falling back to the service token when the TGC is empty. The same literal 0 test appears in LoginActivity, PhoneLoginActivity, the register and find-password activities, HiCloudLogoutActivity, and both checks in BaseActivity. Error codes such as USERNAME_EXIST are already compared against constants on HttpStatusCode, so the bare 0 is the odd one out. I'll add RESPONSE_RESULT_OK to HttpStatusCode rather than defining a local constant per class. A local constant would just scatter the value again.

The constant has to equal 0, or every success branch inverts. That equality is what a test should pin down, along with a check that a login with result code 0 still yields the TGC-or-service-token outcome. This file needs the HttpStatusCode import, and so does HiCloudLogoutActivity. I should check that the other callers already import it.